The Excel export data query takes a `pkids` value shaped like "(id,id,...)" and pastes it straight into the SQL text as an `in` clause on the document's primary key. The selected keys should instead reach the query as bound values, the same way the other filters in this action are passed, so that odd or malformed key strings cannot change the statement's shape.

Right now, when `pkids` is non-empty, the action builds a subcondition whose column expression is `inserttoctable.docpk in ` followed by the raw `pkids` string, then appends `and 1` and compares `=` to `1`. This trick makes the sqlapi accept arbitrary SQL. Whatever the caller sends becomes part of the statement text. The `docwheres` path just above uses the same trick, but I am leaving that alone here. I want each key to travel as a value through the sqlapi's condition objects.

My plan is to strip the parentheses and whitespace from `pkids`, split it on commas, and add one `SqlWhereORsubcond` per key, each comparing `inserttoctable.docpk` `=` that key. I collect these in a `SqlwhereCondgroup`, which goes onto `sc.where` as a single unit. The group should keep the OR chain bracketed so it does not mix with the AND conditions around it, but I still need to check how the group renders to confirm that. I prefer OR-ed equals to a hand-built parameterised `in`, because the sqlapi already offers these pieces.

There are edge cases to watch. An empty token, from a doubled comma or "()", would produce a comparison with an empty string. The values are passed as strings, so numeric keys rely on the database converting them. A test should check that a set of several ids returns exactly those rows, that a single id works, and that the other where conditions still apply alongside the group.